The project has two string helper classes in its utils package, StringUtils and StringUtils2, and callers use isEmpty/isNotEmpty from StringUtils2. This includes the member list adapter that builds "name(label)" and shows or hides the face image. The code should consistently use the single StringUtils helper, so there is one place for these checks and less confusion when reading or changing the code.

In ManagerMemberAdapter, StringUtils2.isNotEmpty decides two things. It decides whether the household-type label is wrapped as "(label)" before it is appended to the name. It also decides whether the face image view is VISIBLE or GONE. HouseHoldModifyActivity, CountdownTextTimer, LegalDeviceRequest, the patrol presenters and the facility sign fragment do the same kind of checks through StringUtils2. The aim is consolidation, so I'm moving every caller to StringUtils instead of keeping both classes or adding a delegating alias. That only works if StringUtils already offers isEmpty and isNotEmpty with the same null and empty-string semantics. I still need to check that, in particular whether either version treats whitespace-only strings as empty. If they differ, the face image visibility and the label wrapping here could change.

In this file the edit is just the import and the two call sites. Once no references to StringUtils2 remain anywhere, that class can probably be deleted, after a project-wide search. A test should pin down that a null or empty face image hides the view. It should also confirm that an empty type label leaves the name without parentheses.